The test class for DispatchRunnable reaches into several types through short, meaningless field and class names: k_2, X, b0, t0, g0.first, f0. A reader cannot tell what a test is checking without looking up each field. The same opaque names also appear in the code under test. Those names are being replaced with descriptive ones across the project, and this test must keep compiling against them. The tests should read in terms of what they exercise, such as the toolbar's menu view and its presenter, a session holder, and the messaging background queue and its started flag. Their assertions should stay exactly as they are.

The test currently imports io.flutter.plugin.editing.k_2 and touches fields by single-letter or letter-digit names. In toolbarShowsOverflow it assigns toolbar.b0 an ActionMenuView, then sets b0.t0 to an OverflowController and asserts overflowShown. In the session test, a k_2 gets its X field set to the AuthSession before run(27, holder) is expected to disconnect the client. In backgroundMessagesDrained it resets FlutterFirebaseMessagingBackgroundService.g0.first and compares the queued intents against f0. None of these names say what the fields are.

Those members are being renamed throughout the project. In DispatchRunnable, drainWorkQueue already reads the pending list as messagingQueue and checks backgroundExecutor.started under that list's lock. DispatchTask calls backgroundExecutor.executeDartCallbackInBackgroundIsolate. So the test has to move to the same names: SessionHolder with a session field, Toolbar.menuView with a presenter, backgroundExecutor.started, and messagingQueue. Otherwise it stops compiling. Apart from one var and dropping one comment tag, I am only renaming here. Every run(...) call, every assertion and the order of steps stay as they are, so the tests keep checking the same behaviour.

For the holder I'll use var, since the type name now comes from the constructor and there's no reason to repeat it. The import also switches to SessionHolder. The comment on backgroundMessagesDrained carries an "R17 T3" tag that means nothing to a reader, so I'll drop it and keep the description of what the test goes through. I still need to check that Toolbar, ActionMenuView and OverflowController really expose menuView, presenter and overflowShown under these names, and that nothing else in this file still uses k_2, b0, g0 or f0.

As for testing, the existing tests are the check. They should compile and pass unchanged in meaning. Resetting backgroundExecutor.started to false at the start of backgroundMessagesDrained matters, because the queue-versus-dispatch branch depends on it. Messages should land in messagingQueue before the "MessagingBackground#initialized" call and not get dispatched early.